The auth repository's requests no longer fit the request model the other repositories use. `MRequest` is built there with type arguments, while elsewhere it is a plain, untyped request. Login and the face/touch log should build the same shape so the code compiles and behaves consistently.

The face/touch log call builds `MRequest<Any, ResponseBody>` and the login call builds `MRequest<MaifAuthLoginRequest?, MaifAuthResponse?>`. The foyer and person repositories call `MRequest(...)` with no type arguments. They use the unified names `body`, `queryMaps` and `responseType`, replacing the old mix of `data`, `queryMap`, `respondType` and `declaredType`. The query manager parses the response with Gson using `query.responseType`, so a type parameter adds nothing. The generic form goes away, and these two call sites simply drop their type arguments. I could keep generics on the class, but every other caller already treats it as untyped.

These calls pass their arguments by position: method, URL, then the map or `null`. I still need to check that this order matches the reshaped constructor's parameters. For login, the response type must be a real class so the parsed value arrives as a `MaifAuthResponse`. Callers that expected a typed result probably now cast from `Any`. A test should pin that the login request is a POST with no query map, carries the login body, and parses into `MaifAuthResponse`.